In the plugin request handler of HttpImpl, the success callback names its PluginBean parameter "orderBean". That looks copied from order-handling code and misleads readers about which response they are handling. Rename it so the code plainly reads as plugin handling, with no change in behavior.

Right now the Consumer<PluginBean> passed to subscribe takes a parameter called orderBean. It checks getCode() against PluginBean.SUCCESS, forwards the bean to call.onNext when that matches, and otherwise sends error.onNext either the bean's message or "无法连接服务器" when the message is empty. The logic is fine. Only the name is off: it suggests an order response in a method that deals with plugins. That is easy to misread, especially if order handling sits nearby in the same class.

I'll rename the parameter to pluginBean everywhere it appears inside accept. That means the code check, the onNext call and both getMessage calls. Nothing else in the block changes. I'm doing the same kind of naming tidy-up elsewhere, for example the intent variables and the catch variable in the response converter. Since this is a pure rename, no test should see a difference. Existing success and error-message paths should still pass as they do now.